When messages for a conversation are requested while an earlier request for the same party is still running, the new request is silently dropped. For example, asking for older messages right after opening a chat can do nothing. Every call should reach the server so the asked-for page actually loads.

Right now loadMessages takes the lock on requestThreadsByFrom and returns at once if that map already holds an entry for outerId. The comment calls this "one request per party at a time". That limit is the problem. A call with a different lastMsgId, or a different onlyReturnSaved, is treated as a duplicate and thrown away. Nothing retries it, so the caller waits for an answer that never comes. I would rather not queue the later call or compare its arguments with the one in flight. Dropping the guard is simpler, and the map goes back to recording which request is in flight for the party, with the newest call taking that slot. I'll update the doc comment to say so.

Removing the guard raises an edge case. An older thread can finish after a newer one has taken its slot. Whatever clears the entry on completion probably needs to check that it still owns the slot before removing it, and that still needs a look. Two overlapping requests can also deliver overlapping message lists, so it is worth checking whether the consumer tolerates duplicates. A test should call loadMessages twice in a row for the same outerId with different lastMsgId values. It should then assert that both requests reach the stub server and both replies are delivered.